The account settings screens each build their two- and three-button confirmation dialogs with different argument names: positive/negative/neutral here, button1/2/3 for email, listeners elsewhere. The phone binding row should use the same left/middle/right button naming and the same way of passing extras to RegisterActivity as the email and account-deletion dialogs. That way all callers agree on one dialog API and the screens keep building.

The phone row opens one of two dialogs. When no phone is bound, it offers "暂不绑定" and "去绑定". When one is bound, it offers "关闭", "换绑" and "解绑". It does this through the dialog helper using negativeText/onNegativeClick, positiveText/onPositiveClick and neutralText/onNeutralClick. The neighbouring callers are moving to one convention: the email setter and the account-deletion action now use leftBnTip/onLeftClick and rightBnTip/onRightClick, and the email setter also uses middleBnTip/onMiddleClick. So the dialog helper's signature is probably changing underneath this file, and these calls would stop compiling. I'm keeping the mapping by position. Negative becomes left, positive becomes right, neutral becomes middle, so "去绑定" and "换绑" still sit on the right and "解绑" is the middle button. Each callback still calls it.dismiss() itself. The deletion action now does that too, so I'll assume the helper does not auto-dismiss.

The startActivity calls currently wrap extras in params = arrayOf("action" to 2). The email setter passes the pair directly, as a vararg. I'll match that for actions 2 and 4, which probably means the helper's startActivity now takes varargs. I'll leave the unbindPhone callback untouched, including the comment that position 1 must stay this row's. A test should check that each button label reaches the right slot and that tapping "去绑定" or "换绑" starts RegisterActivity with action 2 or 4.